Closing the taxometer while an order is active leaves that order's meter controller running after shutdown. Loading order data that lacks tariffs or extra items can also overwrite the existing ones or fail. Both should be fixed so the meter behaves predictably.

Right now `close()` only closes `dbHelper` and `database`. If an order is active and the taxi menu is up, the controller that `taxometerHost.controllerFor(order)` returns is never stopped, so it probably keeps ticking, or touches state, after the taxometer is gone. I'll stop that controller first, before closing the database, and only when both `order` and `taxiMenu` are non-null. That guard avoids asking the host for a controller when no order exists.

When order data is loaded, `setTariffs(orderData.getActions())` and `setExtraItems(orderData.getExtraItems())` are called unconditionally. If a partial packet carries no actions or no extra items, a null reaches those setters. I'll call each one only when its value is non-null, so the current tariffs and extras are kept. I'm leaving the setters themselves alone and not adding null checks inside them, because other callers still need a look.

Tests should check two things. First, closing with an active order stops the controller, and closing without one doesn't touch the host. Second, loading order data with null actions or null extra items leaves the current tariffs and extras in place.